Robolectric tests across the app build activities such as WebViewActivity, ScanActivity and the splash and main screens, then never tear them down. Their WebViews, Cordova plugins and event-bus subscribers stay alive after each test ends and can leak into later tests in the same run. The result is order-dependent or flaky behaviour. Every activity a test creates, including the host activity from the app rule, should be paused, stopped and destroyed once the test finishes, so that each test starts from a clean state.

Right now the tests in this file call Robolectric.buildActivity(WebViewActivity.class, intent).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever drives WebViewActivity through pause, stop and destroy. The same holds in the plugin, scan, screens and start tests. A few classes have their own tearDown: WatermarkCameraTest destroys its own controller plus app.controller, and ImagePickerPluginTest destroys app.controller and idles. Everywhere else, Cordova activities, their WebViews and plugins outlive the test.

I'd rather not hand-roll a teardown in each class, and I'd rather not keep a controller field in every test. Instead I'll put the bookkeeping in AppRule. A static track(controller) records the controller and returns it unchanged, so it wraps the existing buildActivity(...).setup() expression without changing the call shape. A static close() then tears down everything tracked, including the rule's own host activity if one was started, and idles the looper. Each test class gets an @After that calls AppRule.close(), and the two bespoke tearDowns collapse into that same call.

Edge cases to handle:
- close() must tolerate tests that never called AppRule.start() and tests that tracked nothing.
- It should tolerate an activity that already finished itself, such as the splash after skip; I still need to check that pause/stop/destroy on a finishing activity is harmless there.
- It must clear its list afterwards so nothing carries over to the next test.

A stray event-bus subscriber in StartTest also needs unregistering. What the tests should pin down is that each still passes when run alone and when run in any order.